The service's command classes and the Worker refer to the same collaborators under inconsistent, misleading names. Examples are helper and target for the ClientMessageHandler, and routingHelper for a LocatorController. Each collaborator should be named after its type consistently everywhere, so readers aren't misled about which object a command talks to.

UnregisterLocationListenerCommand holds its ClientMessageHandler in a public field called helper, and execute just forwards the message to handleRemoveListener on it. Nothing is wrong behaviourally. The problem is naming: the register command calls the same object target, and the Worker calls it positionHelper. Elsewhere a LocatorController is called routingHelper in some commands and settingsHelper in the Worker, and ResumeScanningCommand needs a comment to explain that its field and parameter named target refer to different objects. Those names suggest the wrong responsibilities.

I'm renaming field and constructor parameter to clientMessageHandler, matching the type. I could pick shorter role names, but those are what drifted in the first place. Type-derived names stay consistent across all the commands. The field is public, so any code reading .helper directly has to be updated; that still needs a search. Behaviour must stay identical. Existing tests that construct the command and check that handleRemoveListener receives the message should pass unchanged.